The past purchases screen no longer compiles against the current shared APIs. The caller now exposes authentication as a property rather than a function, and the empty-results list now takes a title and a subtitle instead of a message. The screen needs updating so the app builds again, without changing what users see.

Right now PastPurchasesScreen checks sign-in state by calling isAuthenticated() on viewModel.mRepo.mCaller. It also passes the empty-state text to EmptyResultsList through a parameter called message. Other screens are switching to isAuthenticated as a property read: AllListsScreen does this, and CustomPageContent passes its text as title to EmptyResultsList. So this screen is probably one of the last callers still using the old shapes. I'll read the property and rename the argument to subtitle. Behaviour stays the same. Signed-out users still get promptForLogin and an early return, before any toolbar is drawn. The empty state still shows the order-history title with the previously-purchased message underneath.

I'm not adding a wrapper or keeping the old overloads. Renaming at the call site follows what the sibling screens do. Nothing else in this file needs to change. There is no new logic, so compiling and a quick visual check of the signed-out path and the empty list are enough.